Fragment-scoped dependencies get their constructor arguments through a home-grown `ArgumentWrapper` that is imported from several different packages across the codebase. These arguments should use Koin's own parameter type, so that injection works with the library directly and the duplicate wrappers can go away.

Today the deferred action in `DeferredDialogAction` handles the `DiscountFragment` case in its fallback branch. It reads the "IS_QUICK_MENU_CLICKED" boolean from `requireArguments()` and returns it wrapped by `ArgumentWrapper.wrap`. The same pattern appears in many lambdas, but the wrapper is imported from inconsistent packages such as `app.util`, `app.args` and `arguments`, and it uses both `wrap` and `of`. These values are probably handed to Koin as parameters. Routing them through a custom holder adds indirection, and unless every variant matches what Koin expects, injection can break.

I'll replace each wrapper call with `parametersOf` from `org.koin.core.parameter`. In Java files that means `ParametersHolderKt.parametersOf`. I'm doing this instead of unifying on one wrapper, because it drops the custom type altogether. The argument semantics have to stay exactly as they are. `getBoolean` still yields false when the key is absent, null strings are still passed through, and `requireArguments` still throws when the fragment has no arguments. Multi-value calls keep their order, for example the parcelable and the qty. The code that consumes these parameters still needs a look to confirm it reads a Koin `ParametersHolder`. A test should check that the returned holder carries the boolean at index 0.